The checks for whether a job or quotation still has open sections give the wrong answer. Today they report "open" when there are no sections at all, and they report "no open sections" as soon as any one section is completed, even if others are still unfinished. Callers need true only when at least one section is genuinely not completed. Separately, loading sections with a null job or quotation id should not crash the background load.

Right now hasOpenJobSections and hasOpenQuotationSections walk the section list and return false the moment they meet a section whose isCompleted() is true, and otherwise fall through to true. That is really "no section is completed" and not "some section is open". A mix of done and unfinished sections reads as closed, and an empty list reads as open. I want to flip the test so the loop returns true on the first section where isCompleted() != true, and returns false at the end. This keeps the existing rule that a null from isCompleted() counts as not completed, because != true catches null as well as false. With no sections the method returns false, and with all sections completed it also returns false. I'll update the inline comments to match. Callers probably relied on the old inverted meaning in places, so they need a look.

The two background loaders cast params[0] to a non-null String even though jobID and quotationID are declared String? and passed to methods that accept String?. A null id would throw on the cast, so I'll cast to String? instead. Tests should cover an empty list, all completed, a mix, and a null isCompleted(), and should also run a load with a null id.